The home page's function guide grid in the pick-goods list has no way to reach the live-stream goods, anchor recommendation, or video goods screens. Users can only get to those sections through other routes, if at all, so these new content areas go largely undiscovered. Add three tiles to the guide grid, labelled "今日直播好货", "主播推荐" and "视频好货". Each should open its screen, and they should look like the existing "more" tiles such as 品牌列表 and 热门活动.

PickGoodsAdapter holds a fixed list of FunctionGuideModel entries. Each entry pairs an Activity class with a tile colour resource and a Chinese label, and the guide grid is built from this list. It currently ends with JingDongOneBuyActivity, PinDdProductActivity, BrandListActivity and HotActivityActivity. The last two use R.color.guide_tile_more. The live, anchor and video product screens in the goods package have no entry, which is why the grid cannot reach them.

The fix is to add three more models to the end of the same list. They point at LiveProductActivity, AnchorProductListActivity and VideoProductActivity, each with guide_tile_more, so they group visually with the other secondary tiles. I also add imports next to the other goods activities. I'm not adding a separate section or a config-driven menu. The adapter already treats this static list as the single source of guide tiles, and three more items don't justify a new mechanism. I do need to remember the trailing comma after the HotActivityActivity entry.

Edge cases. The grid's layout may assume a specific tile count per row or page. Going from the current count to three more could leave a ragged last row or need another page, so I need to check the guide view's span and paging logic. Each activity must exist, be declared in the manifest, and start correctly from a plain class-based intent with no extras, because that is probably how the tile click launches it. A test should check that the list has the three new entries in order with the right labels. It should also check that tapping each one starts the matching activity.